The reward-video bridge's failure paths are not covered. When an ad fails to load, the page hears nothing until the timeout and gets no "msg". Init breaks when the debug or mediation settings are absent. Load failure should come back as "fail", and init without those settings should report "success".

Right now the only reward-video test starts the game, calls BYAD.show with no prior load, and expects "{}". It says nothing about load or init. In the CSJ handler, load's onError only logs. It never sets "msg" or calls end, so the dispatcher waits out its timeout loop. Init calls equals on the result of getExtrasConfig("Addebug") and on "AduseMediation". If either value is missing, that throws before a result is written. I am making onError set "fail" and call end. I am also making the config checks null-tolerant. The test has to lock both behaviours in.

I am extending and renaming the existing test rather than adding separate ones, because it already sets up a game without ad settings. For load to reach onError, TTAdSdk probably has to be initialised. So the test calls TTAdSdk.init with a default TTAdConfig before requesting BYAD.load, and expects exactly {"msg":"fail"}. It then calls BYAD.init and expects {"msg":"success"}. Because each request gets a distinct key into handleState, running several requests in one test should not trip over leftover state.